The server-side player class no longer lines up with the rest of the codebase, where the block-entity type, the block material type and the living-entity base type have been consolidated. It still refers to the old types: tile entities on chunk send, the material check for the block under the player, the death-handling attacker, and the horse GUI override's parameter. Because neighbouring classes already use the consolidated types, this class breaks the build or behaves inconsistently. It should compile against the same types as its neighbours, with no change to gameplay behaviour.

This class still uses TileEntity2 for the iterator over chunk tile entities and for sendTileEntityUpdate's parameter. It compares the block's material against Biome2.AIR when working out which block the player stands on, types the result of getAttackingEntity as LivingMob, and declares displayGUIHorse with a Horse parameter. Elsewhere the same concepts now go through BlockEntity, Material2 and EntityLivingBase2. SensorBlock and PlayerInteractionManager already use those, and PlayerEntity extends EntityLivingBase2. So world.getTileEntity, getMaterial and getAttackingEntity probably return the new types now, and these old references no longer agree with them. Checking a material against a constant on a biome-named class was misleading anyway.

The fix is to retype each reference rather than add casts or adapters. The logic around them does not change. sendTileEntityUpdate keeps its null check and asks the entity for its description packet. The fence, pane and fence-gate fallback under an air block stays as it is. The spawn-egg lookup for the attacker stays as it is. Only the declared types move. I am keeping Material2.AIR as the constant name, although PlayerInteractionManager compares against Material2.emptyBiome. I still need to confirm that both constants exist and what each means.

The displayGUIHorse override is the delicate part. It carries @Override, so its parameter type has to match the superclass declaration exactly. PlayerEntity's horse-inventory method takes an EntityCat, so I am using that type here. The name looks odd for a horse, but it is what the hierarchy uses. I still need to check where displayGUIHorse itself is declared and what its callers pass. No behaviour should change, so a test should cover the existing paths: chunk sends still emit tile-entity description packets, the fence-below-air fallback still picks the lower block for fall handling, and the horse GUI still opens.